The client renderer registration for the mod's entities casts every entity type to the raw EntityType before passing it to registerEntityRenderer. Each registration therefore loses its generic type, which produces unchecked and raw-type warnings and means the compiler no longer checks that each renderer fits the entity it is registered for. I want these registrations to keep their real generic types, with the unused import gone. The same kind of needless cast appears in the entity registry helper. Behaviour in game should stay the same: the same six entities get the same renderers.

Right now registerEntityRenderers calls event.registerEntityRenderer six times, for PHOENIX_ARROW, BLAZE_BOMB_PROJECTILE, BABY_PHOENIX, NETHER_LICH, SOULWROUGHT_CONSTRUCT and VENGEFUL_SOUL. Each call wraps the RegistryObject's get() in a (EntityType) cast. That cast turns the call into a raw one. It compiles, but the check that a renderer constructor like PhoenixArrowRenderer::new matches the entity class goes away, and every call raises warnings. The EntityType import exists only to support these casts.

The registry fields are probably already typed as RegistryObject<EntityType<SomeEntity>>, so get() returns the precise type and needs no cast. I'll pass get() directly and drop the import. The generic register helper in the entities class does something similar: it casts the builder's result to EntityType<T>, and that cast looks redundant because the builder is already parameterised on T. I'll remove it there too. I'm choosing to delete the casts rather than add @SuppressWarnings, because suppressing would hide exactly the type mismatches I want the compiler to catch.

The risk is that a renderer's type parameter doesn't actually match its entity. For example, BLAZE_BOMB_PROJECTILE with ThrownItemRenderer::new only compiles if that entity implements ItemSupplier, and each custom renderer has to be declared for its own entity class. Any such mismatch will now show up as a compile error instead of a possible ClassCastException at render time. That is the point of the change, but it may force small fixes in the renderer or entity classes. Those still need a look once I compile. There is no runtime behaviour to test beyond a clean compile and launching the client to check that all six entities still render.